On a dynamic's detail screen, opening the "赞" (likes) tab shows each person who liked the post in a row that is far too tall. On an ordinary phone screen one liker's row fills the list area, so a second liker sits below the visible list and only appears after scrolling. Each liker should get a compact row of its own natural height, so that a post with two likers, for example "Jola" and "Kinga", shows both at once on a phone-sized screen without scrolling. This matters because the likes list is meant to be scanned at a glance.

Today the detail activity loads the feed detail and the praise list from the backend. The existing test in this class checks that after tapping "赞" a liker's name, "小林", appears somewhere in the view tree. That check passes even when the row stretches to the list's full height, because the text view exists whether or not it is on screen. So nothing pins the layout, and the oversized rows go unnoticed. The likely cause is that the liker row's root matches its parent's height instead of wrapping its content. That would let a RecyclerView item take the whole viewport. The row layout and the adapter that inflates it still need a look to confirm this.

I first want a test that fails for the right reason, and only then fix the row. A check on the row's height in pixels would tie the test to details of the design. Instead I ask what a user would notice: on a screen of "w360dp-h640dp-xhdpi", which is the phone size I give through Robolectric's Config qualifiers, both "Jola" and "Kinga" must lie fully inside the list's on-window bounds. I compare getLocationInWindow of each name's text view against the list's location plus its height. The assertion message carries the numbers, so a failure shows how far out the second liker lies. I switch the tab with DynamicTest.touch rather than tap, probably so that real touch dispatch and layout run the way they do on a device. That choice should be checked against the helper.

The comments list and the likes list share the same view id, so finding the list by id is ambiguous. Instead I walk up from the "Jola" text view until the parent is a RecyclerView, and I take that parent as the list. I wait on the backend until "赞" and then "Jola" are present before measuring. If a name is missing entirely, the loop asserts that first with its own message, instead of failing with a null pointer inside the bounds check.

Apart from the test, the fix itself belongs in the liker row's layout, making its height wrap its content. The test is the guard that keeps it that way. I seed exactly two likers and a next_id of -1, so no paging interferes. Two short nicknames keep the test about row height rather than text wrapping.